The database helper has confusingly named methods, `getdataByDatessss` and `getAllDataToshow`, and a clumsy boxed-Boolean existence check. Callers find these names hard to read and easy to mistype. Give them clear, conventionally cased names and tidy the check, with no change in behaviour.

In DbManager the save path calls checkAlreadyExist(date) and stores the result in a Boolean `flag`. It then tests `flag == false`. Since the date column is the key and an existing date is updated in place, that test only picks between insert and update. Testing the returned value directly with `!checkAlreadyExist(date)` reads better and drops the needless box. The getter that returns id, title, description, date and image_path by date has the name getdataByDatessss, with trailing s's and odd casing. I'll call it getDataListByDate, which says it returns a list for one date. getAllDataToshow only needs its casing fixed, to getAllDataToShow.

This is a pure rename, so every caller of both methods has to be updated in step, probably in the activities that load a diary page or the list view. I still need to search for those callers. The method bodies stay the same, including the empty list returned for a missing date. A test should check that saving a date twice still updates rather than duplicates, and that the renamed getters return the same data as before.